In the "mine messages" list, marking a message as read or deleting it can hit the wrong message. The status request runs in the background, and if the list changes in the meantime, for example because another delete finishes first or the list reloads, the server call and the local update apply to whatever message now sits at that row. Each action should always affect exactly the message the user tapped or swiped.

Right now ChangeMessageStatusTask keeps only an int position. doHttpWork reads mList.get(position).getMessageId() when the request actually runs, and onDone either sets the read status on mList.get(position) or calls mList.remove(position). The delete click handler passes the row position from the view tag. If two deletes are in flight, or the list is reloaded before the task runs or finishes, that index can point to a different message, or past the end of the list. The wrong message then gets marked or deleted on the server, a different row disappears locally, or an index error is thrown.

The fix is to capture the Message2 in the constructor, while the position still refers to the tapped row, and use that object everywhere afterwards. doHttpWork takes the id from it, the read branch calls setReadStatus(2) on it, and the delete branch calls mList.remove(message), which removes by identity (or by equals) and not by index. I considered passing the message id alone, but onDone needs the object to update read status and to remove it, so holding the object is simpler. Edge case: if a reload has swapped the list contents, remove(message) may find nothing, which is harmless. The constructor still reads by position, so it must run while the tag is fresh, and it does on the UI thread. Other callers that build this task probably need a look too. A test should start two deletes, finish them in reverse order, and check that the right ids were sent and that the right rows are gone.